A full reindex request on a repository reports success to the client even when the reindex never starts, whether from a repository configuration problem or from a timeout waiting for the repository to stop. The failure only appears in the log. Clients need to be told the operation failed so they do not assume it worked.

In the full reindex RPC, `ensureRepoExists` runs first and then `repoAdminService.fullReindex(name, reclone)` is called. A `RepositoryConfigException` is caught, logged as a warning to `Logs.APP_LOG`, and dropped. A `TimeoutException` is handled the same way. The comments say this plainly: there is no enabled or state check, and both failures are only logged while the call returns normally. So a client cannot tell a started reindex from a failed one.

I will keep the catches and rethrow each failure as an `OperationFailureException`, which the client can receive. For the config case I can use `generateMsgAndLogRepoActionFailure(name, "fully reindex", e)`. That helper is probably what the other repo actions in this class use, and its name suggests it both logs and builds the message. That keeps the wording consistent and replaces the separate warn call. For the timeout I will keep the existing warn with its stack trace and throw a plain message naming the repository. I will also update the comments to match.

Tests should check that each exception kind reaches the caller as `OperationFailureException`, that the timeout message includes the repository name, and that a successful reindex still returns normally.